The dialog that edits the function base URL stores the value through ApiClient's token accessors, so the URL is held and read back under a name that says it is a token. The "funcBaseUrl" setting should go through accessors that name it as a URL. The listener also has stray no-op statements in both branches that should go, so the code reads clearly and the value is less easily confused with a real token.

In mode 0, BaseUrlConfirmListener.onClick reads urlInput, passes it to ApiClient.setToken, and then persists ApiClient.getToken() under "funcBaseUrl". getToken already falls back to DeviceInfo.getFuncUrl when the field is null or empty, so the field behaves as a function base URL in all but name. I'm renaming the field and accessors in ApiClient to funcBaseUrl and getFuncBaseUrl/setFuncBaseUrl rather than adding a new pair beside the token ones, since no other meaning of "token" is evident. I'd still search for other callers of getToken/setToken, because the rename breaks them. Both branches also carry bare expressions that do nothing: AhfwSettingActivity.DEFAULT_VALUE, MmkvStore.mmkv and ApiClient.getBaseUrl(). I'm dropping those.

Behaviour should stay the same. With empty input, the read-back still persists the DeviceInfo fallback rather than an empty string. A test should pin down that mode 0 stores the input under "funcBaseUrl", that empty input stores the fallback, and that other modes still go through setBaseUrl.